Some local variables in the refund screen's picker-result handling and its submit handler carry a leading underscore: `_selectList` and `_map`. One of them, `_selectList`, sits right next to the field `selectList`, which makes the code easy to misread. These names should follow the project's ordinary camelCase style, and the equity-code screen should get the same cleanup. Behaviour must not change, so the picker flow and the refund request work exactly as they do now.

In `onActivityResult`, a confirmed `PictureConfig.CHOOSE_REQUEST` result is read into a local `_selectList`. An empty result shows `ll_Choice` and hides the grid. Otherwise the grid is shown and the first item's path goes to `uploadImg`. In both cases everything is appended to the field `selectList` before the adapter is refreshed. The underscore is the only thing telling the local apart from the field, so `selectList.addAll(_selectList)` is easy to misread. I'm renaming the local to `result` and not to something like `selected`, because any name close to the field brings the same confusion back. In the submit handler, `_map` becomes `map`. That shadows nothing in this block, since the request is built from `content`, `images` and `itemId` and passed to `applyRefunds`. The equity-code screen gets the same change, `_code` to `code` and `_map` to `map`, so the two stay consistent.

This is a rename only. The empty-list branch, the upload of just the first item, the order of upload before the adapter update, and the three request keys all stay as they are. The main risk is a missed occurrence or accidental capture of a field with the new name. I should check that neither class has a field called `result`, `map` or `code` that a later line in the same scope relies on. A behavioural test would pin down that an empty result shows `ll_Choice`, that a non-empty one uploads the first path and appends all items, and that the refund request carries `content`, `urls` and `itemId`. All of these should pass unchanged before and after the rename.